The delivery address section on the cart screen always lets the user change the address. Both the "change address" chip and the address card react to taps, and a long address is always cut to one line. Some screens need to show the address as read-only, where tapping does nothing, and some need the whole address shown. The caller passes both of these in. The existing behaviour stays the default.

Right now AddressSection wires the same onChangeAddress action into two places. One is the Chip's onClick. The other is a plain clickable modifier on the address card. Neither can be turned off. The address Text is fixed at maxLines = 1 with an ellipsis. The caller, DeliverySection, already works out whether the address may be edited and whether it is expanded, and it wants to pass both down. I'll add two parameters with defaults: isEditable defaulting to true and isExpanded defaulting to false. Existing callers then keep today's behaviour.

For editability I'd rather disable both tap targets than skip calling onChangeAddress inside the lambdas. Passing enabled = isEditable to the Chip should make it look disabled, and clickable(enabled = isEditable) drops the ripple and the click semantics on the card. That way the read-only state is visible and accessible, not just silently ignored. Both entry points have to be gated together, or the card would still leak the action. When expanded, maxLines becomes Int.MAX_VALUE and the ellipsis setting stays harmless. The Chip's text argument also has to be renamed to label to match its current API. I'll update the KDoc and the truncation comment too.

Tests should check three things. With isEditable false, tapping the chip (tag btnGantiAlamat) and the card does not call onChangeAddress. With the defaults, both still call it. With isExpanded true, a long address shows on more than one line.